A student who logs into the class chat room on a new device, or after another account was used on this one, cannot get into the same chat account. Each such login makes up a fresh password instead of using a stable one. The same student should reach the same chat account from any device and after switching accounts.

Today ChatRoomLoader logs in as "11" plus the student number. It reuses the password saved in ChatManager only when that username matches the stored one. Otherwise it makes a random UUID. That password lives only on this device. So on a fresh install, a second phone, or after another account has signed in, the UUID does not match whatever the chat server expects for that username, and the login probably fails. Keeping the UUID-and-cache logic and trying to persist it better would not help across devices. The password has to come from something the student already carries. I'll pass AppPreferences.getToken(activity), the student's login credential, and drop the UUID import.

I still need to check that the token is stable per student and not rotated per session. I also need to check that it is never empty when this runs, and whether existing chat accounts were registered with the old random passwords. A test should confirm that two logins as the same student on clean state send the same password to ChatManager.login.